When parsing or saving a server response fails, the manager still reports success. Article callers get onSuccess with null, and section callers get onSuccess with an empty list after the cached sections are already deleted. One article path commits half-written rows when parsing fails. A print refresh wipes a section's stored articles even when nothing came back to replace them, or when the caller did not ask for old articles to be deleted. The singleton also keeps whatever context it was first given, which can be an Activity. Callers need to see real failures, and cached data should survive failed or empty refreshes.

Today each response handler does its parsing and database work in an AsyncTask. When doInBackground throws, it catches the exception, prints the stack trace and carries on. For articles, onPostExecute then calls articleCallbackListener.onSuccess(result) with a null list. For sections, it hands back the empty ArrayList created at the top. So onFail is never used for these errors, and callers can't tell "no data" from "something broke". I want each of these anonymous tasks to remember the error text in a field, set from the catch block. onPostExecute then chooses onFail(message) or onSuccess(result). AsyncTask runs onPostExecute after doInBackground finishes, so reading a plain field written in the background is fine. The null-response case, where the task never starts, stays as it is, and I'll correct the comment that describes it.

The sections path has a worse problem. deleteAllSections runs before ParsingUtils.createSectionList, and nothing wraps the two. A parse failure leaves the cache empty, and the existing comment says so. I'll open a non-exclusive transaction when none is active and mark it successful only after the list is built. endTransaction goes in finally, so a throw rolls the delete back. If a transaction is already open, I neither begin nor end one and leave that to the owner. That matches the shouldCommitTransaction pattern the article code already uses.

That pattern has a bug in the task around the hits parsing. setTransactionSuccessful is called in finally, so it runs even after a caught exception, and a partial parse gets committed. Moving the successful-mark to the end of the try block fixes it. finally then only ends the transaction and turns off write-ahead logging as before. The earlier article task's finally has a comment saying rows written before a failure are still marked for commit. I still need to read that block and see whether it has the same problem.

For print articles, the success listener always queues DeletePrintArticlesBackground before InsertArticlesInBackground and ignores the shouldDeleteOldArticles flag it is given. I'll queue the delete only when that flag is set and the parsed result is non-null and non-empty. The insert stays where it is, after the delete, so the serial-executor ordering the comment relies on still holds. I could instead skip the insert for empty results too, but the insert with an empty list should be harmless. I'll check how InsertArticlesInBackground handles a null list. The method's doc comment needs the new condition.

The constructor stores the context it is given in mContext and passes it to DBHelper.getInstance. getInstance caches the first instance forever, so if that first caller is an Activity, the manager keeps it alive. I'll store context.getApplicationContext() and pass that same object to DBHelper, and update getInstance's doc to say it keeps the application context.

Tests should check the following. A throwing parse in the article and section tasks calls onFail with the exception text and never onSuccess. After a failed section parse, the previously stored sections are still there. A failed parse in the hits-based task leaves no partial rows. A print refresh that returns an empty list, or runs with shouldDeleteOldArticles false, keeps the section's existing articles. A normal refresh still replaces them. A further check can confirm the singleton holds the application context even when first built from an Activity.